In SQL Server scripts, a BEGIN…END block holding two CREATE DATABASE statements, separated only by newlines, does not reliably come back as two separate create-database statements with their own names. Each body statement should report its own database name, so the second gives "stock".

Current test coverage of CREATE DATABASE has gaps. It checks top-level statements: a second statement in a script whose name is "testdb", and a SQL Server form with an ON PRIMARY file clause whose name is "sales". Nothing checks the same statement nested inside a T-SQL BEGIN…END block. There, statements follow each other with no semicolon, and the block has to split its body and build each create-database node on its own. My guess is that the nested case is where the name gets lost or the wrong statement is used. I still need to confirm where in the block or statement handling that happens before I change it.

I want the fix in the shared statement handling, not a special case inside the test. The test should go through TBlockSqlStatement.getBodyStatements() and take the second entry. It should cast that entry to TCreateDatabaseSqlStatement and assert that its name is "stock". That shows the block is split into two statements and that the second one is not given the first one's name. The line break and the lack of a semicolon are deliberate, because that layout is what T-SQL blocks usually look like.